Many method names in the live room dialog and the fragments behind it do not match what the methods do. For example, setWatchCount actually adds to the watch count, getLevel returns the viewer's room role, onImMessage sends a message rather than receiving one, sendChatMessage shares the room to a platform, and hideRightBar changes the right-bar button states. These names mislead anyone reading or extending the live room code and make call sites easy to misuse. I want each of these names to say what the code does, with no change in behaviour.

Today the live room dialog forwards to fragment methods whose names contradict their bodies. getLevel returns 1 for the pusher and 2 or 0 for the player, depending on isManager. That value is a room role, and it gates how the dialog fills in avatarUrl and nickname and which actions UserInfoDialog offers. onImMessage builds a TIM element and sends it to the group. setWatchCount passes its argument to topBarView.setWatchCountChanged, and callers pass 1 when someone joins, so it is an increment. The heart button calls buildPrivilegeMessage. onWeekRankClick opens the guard dialog. sendChatMessage hands a platform string to ShareHelper. setUserList forwards to topBarView.setManagers.

No single bug causes this. The names have simply drifted from the behaviour, and the comments repeat the wrong names. I will rename each member to match its body: getRoomRole, sendRoomMessage, addWatchCount (with the top bar method renamed to match), buildHeartMessage, onGuardButtonClick, shareToPlatform, setManagers, and showRedPacketButton for the method that calls setButtonStates(0, 0, 1, 0). The same pass covers the push fragment. There, showPkState at a status change becomes stopLinkPlay, buildHeartbeatMessage sent in stopLiveResources becomes buildLiveEndMessage, buildUserInfoMessage after a successful manager change becomes buildSetManagerMessage, and onNoticeReceived, which only appends input text, becomes appendInputText. I could have added comments explaining the old names instead, but that leaves every call site misleading, and the comments here already carry too much explanation.

Many of these are @Override methods, so the interfaces and base classes that declare them have to change in step. Those are the dialog and fragment contracts, the right-bar and share listeners, the top bar view, MessageJsonBuilder and the link-mic controller. All of them still need a look. RecordRoomDialog uses the same heart and watch-count paths and needs the same renames. The comments that name methods, such as the note on onGuardClick about which handlers dereference fragment, and the isManager note in handleManagerAdded, must be updated too, or they will point at names that no longer exist.

The edge case to watch is that a rename must not touch logic. The role checks still compare against 0, 1 and 2. The heart message is still sent only when fragment is non-null and shouldProcessNow() is true. The manager list is still pushed only to a LiveRoomDialog. I also need to check that each renamed builder in MessageJsonBuilder is a pure rename and that its JSON output stays the same. Other clients in the room probably parse those payloads, so any change there would not be cosmetic.

A test should pin down that the build compiles against the renamed interfaces. It should also confirm that the JSON from the heart, live-end and set-manager builders is byte-for-byte what the old builders produced, and that getRoomRole still returns 1 for the pusher and 2 or 0 for the player depending on isManager.